The activity's setup code, and several other classes, route their null checks and uninitialized-property failures through a project-local helper class, runtime.Checks. Other files use an unclearly named helper, ba.k_2, for the same job. Having two or three spellings of one thing makes the code harder to read and keeps a redundant helper alive. I want every such call, starting with MainActivity, to use the standard Kotlin runtime intrinsics with the same argument labels. That way each check reads plainly and fails with the standard exceptions callers already expect.

MainActivity does many defensive checks while it builds its compose content and its lifecycle wiring. Examples are checking that the composition-local context is non-null before unwrapping ContextWrappers toward the activity, and checking the default ViewModel creation extras. It also checks window.decorView and the activity passed as "context" before permission requests. Each time it reads the lateinit-style viewModel field and finds it null, it calls Checks.throwUninitialized("viewModel") followed by throw null. All of these go through runtime.Checks, using checkParameter, checkValue and throwUninitialized.

The problem is duplication, not behavior. The same kind of check appears elsewhere under ba.k_2, with e for parameters, d for expression values and i for string concatenation. So the codebase has several homes for what kotlin.jvm.internal.Intrinsics already provides. The name ba.k_2 is unclear, and Checks is a private copy of a standard facility. Moving everything onto Intrinsics gives one recognizable vocabulary.

The mapping is direct. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. In other files areEqual maps to Intrinsics.areEqual, and k_2.i maps to Intrinsics.stringPlus. For stringPlus I have to watch the argument order. The old call passes lowerCase before "market://details?id=", but stringPlus takes the prefix first, so I pass "market://details?id=" and then lowerCase. That keeps the URI as the prefix followed by the lowercased package name. I keep every label string exactly as it is, including the odd multi-line "{\n        this.defaultVi…ModelCreationExtras\n    }" label. Those strings only name the failing value in the exception message, and changing them would change diagnostics for no gain. I also keep the throw null after each uninitialized call. The intrinsic always throws, but the Java compiler can't know that, and the trailing throw keeps the flow analysis happy as before.

I could leave Checks in place and make it delegate to Intrinsics, which would touch far fewer lines. But then the wrapper stays as a second name for the same thing, and the point is to remove that indirection. So I replace the import in MainActivity and update every call site. In this file the onDestroy-style block at the end has two throwUninitialized calls on different branches. Both need converting, or the import swap won't compile.

Other files need the same treatment: the nav-host lambda that checks sharedPreferences and interstitialAdMob, TextDrawStyle's merge and orElse, OpenMarketAction, PermissionScreenKt and GradientProgressbarKt. After that I should search for any remaining runtime.Checks or ba.k_2 references. Once they are gone, the helpers may be deletable, but whether anything else still uses them needs a look first. I should also confirm Intrinsics is on the classpath, which it should be wherever Kotlin runtime classes such as Lambda and Unit are already imported.

A test should pin down behavior that must not move. A null argument still throws with the same parameter name in the message. Reaching viewModel before it is assigned still throws an uninitialized-property exception naming "viewModel". The market intent's data is still "market://details?id=" followed by the lowercased package name. The context-unwrapping loop still finds the hosting activity through nested ContextWrappers.